The sound-wave token fetch in SwCallHelper uses an outdated ApiClient access pattern: the old holder field and the old service post call. The codebase has moved to a single holder name and request entry point. This call site should match so it compiles and behaves consistently.

Right now the token request reaches the client through ApiClient.InstanceHolder.instance. It then calls apiClient.service.post with the endpoint path, a GetSwTokenReq built from channelName, GetSwTokenRe.class and a TokenListener. The RequestHandle it gets back goes into rtcManager.requests, and a new RequestHandleSet is created first if that is null. Other call sites reach the same client under differing names, such as Holder.INSTANCE with requester or http, and they are being unified on ApiClient.Holder.instance with factory.requestWithoutLifecycle. This helper has to follow, or it will no longer build.

I keep the path string, request object, response class and listener exactly as they are. Only the holder, the field and the method name change. The handle still has to go into rtcManager.requests, so I am assuming requestWithoutLifecycle returns a RequestHandle the same way post did; I still need to confirm that signature. Because this call is not bound to a lifecycle, cancellation probably still depends on that set, which is why the storage logic stays. A test should check that a token request lands in rtcManager.requests, including when the set starts out null.